The waiting-driver screen's map behaviour has no unit tests today, because the pieces that hold it are private to the activity. Those pieces are the driver marker, the bottom map padding and the camera-fitting routine. We want tests in the same module to read and set that state and to call the camera fitting directly. Nothing should change for users or for code in other modules.

In WaitingDriverActivity, `driverMarker` and `bottomMapPadding` are private fields. There are two `moveCameraToMyLocation` overloads. The no-argument one reads `viewModel.bookingInfo`, takes the driver location and the start point, and delegates. The two-point one builds a `LatLngBounds` from both points, but only when `googleMap` is non-null. So it does nothing before onMapReady has stored the map, which the KDoc already warns about. Right now a test cannot reach any of this without reflection, and reflection is brittle. The same problem exists in TripStartedActivity and SelectLocationActivity, which are getting the same treatment alongside this file.

I'm widening these members to `internal`, not public and not `@VisibleForTesting` with public visibility. Internal keeps them hidden from other modules while same-module unit tests can reach them. Behaviour stays the same because only modifiers change. `googleMap` stays private, so a test has to get the map through onMapReady or accept the null no-op. Tests should pin down three things. First, calling the two-point overload with no map does nothing. Second, once the map is set, the camera fits both points. Third, the no-argument overload does nothing when the booking, driver location or start point is missing. The padding value used in the fit also matters, so a test should set `bottomMapPadding` before fitting.